FlagHolder, in its kind-2 mode, guards its state with a custom SuspendLock. A related updater uses another custom lock type, UpdateLock. These home-grown locks duplicate the standard coroutine mutex. They should be dropped so that locking behaves the same and stays consistent across the project.

Today FlagHolder's constructor puts a SuspendLock in payload when kind is 2, and a SparseBooleanArray for any other kind. lockIfOpen casts payload to SuspendLock, locks it, and if flag is already set it unlocks again and reports false. The release path sets flag when close is true and then unlocks. The calls used are lock() and unlock(null), with a null owner. Those match kotlinx.coroutines.sync.Mutex, so I can swap the type to Mutex without changing any call site. The semantics stay suspend-to-acquire and unlock-with-owner.

I import Mutex and change the constructor and both casts. DataStoreUpdater takes an UpdateLock today, so it gets the same swap. Whoever builds these objects probably needs to pass a Mutex now, and that still needs a look. A test should check that lockIfOpen returns false after a close and leaves the mutex unlocked. It should also check that a second locker suspends until release.